Every call to the stored procedures that run before and after each insert, update and delete on LY_DOCUMENTOS_INGRESSO prepares a CallableStatement and never closes it. Across the other generated DAO bases and the session-recording code, the same pattern leaves JDBC statements open on the repository connection, where they pile up until the connection itself closes. On a busy server that can exhaust driver or database cursor limits. The statement for each of these procedure calls should be released when the call finishes, whether it succeeds or throws, and the callers should see exactly the same behaviour otherwise.

Each of the six hook methods in this DAO base follows the same shape. It gets the connection from getRepositorio(), initialises erro to an empty string, and opens a plain try block. Inside it, it prepares a CallableStatement for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_DOCUMENTOS_INGRESSO. It then sets parameter 1 to null for the error text and fills the remaining positions from the entity, or from the old and new entities in the update procedures. The statement is a local variable and nothing closes it.

That is the cause of the leak. The connection stays open because the repository owns it, so the statement's resources stay attached to it. With these hooks running on every write, the unclosed statements add up quickly.

The smallest fix that keeps the logic intact is to move the prepareCall into a try-with-resources header. The existing try block becomes the resource block, and the statement closes on every exit path, including when execute or getString throws. The catch and finally parts that follow each try stay as they are. I'm not adding a finally with an explicit close, because that would mean null checks and swallowing close exceptions, and try-with-resources already handles suppressed exceptions correctly. The connection itself must not go into the resource list: it comes from getRepositorio(), is shared, and closing it here would break the caller's transaction. The explanatory comments about in/out positions sit inside the old try body. They need to stay directly under the new header so they still describe the parameter setup.

One point needs care. The pre-insert and pre-update procedures copy output values back into the entity, and every hook reads the error text from parameter 1. All of those reads must happen inside the try body, before the statement closes. Since they already sit in the same block, the return of erro after the block is unaffected. I should confirm that no method keeps a reference to stmt outside the block, because a reference held outside it would point at a statement that is already closed.

The same rewrite applies elsewhere in the project. That includes ChamadaEP's dynamic call builder, GET_CONNECT_ID in DatabaseUtilImpl, and the generated bases for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. It also includes LyceumRepositorioInterceptor, which prepares two statements: GRAVAR_DOCENTE_SESSAO only when the system is DOnline, and GRAVAR_USUARIO_SESSAO unconditionally. Each of those needs its own resource block. The interceptor's outer catch, which logs a warning and does not rethrow, should keep working as before. Other generated DAO bases probably share the pattern and still need checking.

For tests, the useful check is with a mocked Connection returning a mocked CallableStatement. For each hook, assert that close is called exactly once after a normal run and also when execute throws SQLException. Also assert that the returned error string and the values written back into the entity, or into entidadeNova for the update procedure, still come from the out parameters as before. Finally, check that the connection's close is never invoked.